The live talk's questions screen opens the ask screen from its ask button, but the test only fires a raw click on that button. It never checks that the button carries a readable name for screen readers or that it is a large enough touch target. Accessibility users need both. The test should pin down that the ask button reads its word, is touchable at 48dp, and still opens the ask screen when touched.

Today the questions test finds `R.id.ask_ques_btn` and calls `performClick()` on it. That opens the ask screen whatever the button's label or size, so a button that is unlabelled or too small would still pass. The rest of this test already uses the `OnScreen` helpers `shown`, `touchable` and `tap` for the ask screen's name, Clear, question box and the projected question's targets. The ask button is the one control left unchecked. The same sweep is probably happening in the broadcast bar, live talk and feedback tests, using a `named` check.

I import `named` and hold the button in a local. I assert `named(askButton, getString(R.string.ask_question_screen))` and `touchable(askButton)`, then replace `performClick()` with `tap(askButton)`. A tap that goes through the touch path proves the whole target works, where a programmatic click would skip it. The following `getNextStartedActivityForResult()` call then pins that the touch really starts an activity for a result, whose intent the test opens as `AskQuestionActivity`. I compare against the string resource, not a literal, so the test holds across locales. If the button's label does not match that string yet, the layout needs its content description or text set; I still need to look. I update the class comment to say the ask button reads its word.